In the bot selection bottom sheet, switching between the normal order list and search mode can put results in the wrong list. If the user starts or clears a search while a page request is still running, the late reply gets filed under whichever mode is showing when it arrives. Switching tabs during a search also leaves the hidden order list holding the old tab's items. Each list should only ever show data from its own requests and the current tab.

Today `requestData` decides where a reply goes by reading `isSearch` inside `onSuccess`. It stores it in `mSearchCurrentResponse` or `mOrderCurrentResponese` based on the mode at arrival time, not at send time. A slow order-list page that lands after the user submits a search is treated as search results, and the reverse also happens. On a tab change, `getCurrentPtrlView().clearData()` only empties the list that is showing. While searching, the order list keeps the previous tab's rows and reappears stale when the search is cleared.

I will capture `isSearch` into a final local when the request is sent. In `onSuccess` I compare it with the live value. If they differ, the reply belongs to a mode that is no longer showing. An order reply still updates `mOrderCurrentResponese` and refreshes `mOrderView`, so that list is correct when the user returns to it. A stale search reply is dropped, because search has been left. When the modes match, the existing path runs as before. On a tab change I clear both `mOrderView` and `mSearchView` explicitly and leave `isSearch` as is. When a search is submitted, I reset `mSearchCurrentResponse` to a fresh `BotSelectResponse`, so paging context from an earlier search is not reused.

Tests should cover an order reply arriving after search mode is entered: it should refresh only the order list and leave search data alone. They should cover a search reply arriving after search is cleared: it should be ignored. And they should check that a tab change empties both lists.